The constructors of ReplaceFunctionTerm name their second and third parameters "start" and "length", and their Javadoc and comment describe them that way. That is the signature of a substring function, not of a replace call. The parameters and their docs should describe what replace really takes: a source, a pattern and a replacement. As it stands, callers and IDE hints are misled about what to pass.

Both constructors of ReplaceFunctionTerm pass their arguments to addArgument in call order: source first, then the second parameter, then the optional third. Right now those two are called start and length, and the Javadoc says "start index" and "length", as if this were a substring term. Replace does not take an index or a length. It takes a pattern to match and a replacement to put in its place. The mislabelled parameters are wrong documentation, and they invite callers to pass the wrong kind of expression. The names are probably a carry-over from a similar function class, but I can't be sure of that.

The fix is to rename the parameters to pattern and replacement and to update the @param tags and the inline comment about argument order to match. The calls to addArgument and their order stay exactly as they are, so runtime behaviour does not change. Java callers bind by position, so no call sites need editing. Any existing test should keep passing, and one that checks that the arguments come out in source, pattern, replacement order would make the intent explicit.